When a Root object is attached to a parent by name, it can end up in a list of the wrong element type, because any list getter whose name matches gets the value. Values should only go into lists whose declared item type matches them. Otherwise the lists get polluted, and later casts fail.

The reflective setter in Root walks the methods and stops at a no-arg method named "get" + name, compared case-insensitively. If that method returns a List and the value is a Root, it calls the getter and adds the value unless the list already contains it. It only checks the raw return type. So a getter declared as returning a List of some specific subtype accepts any Root. The wrong object ends up in the list, and callers that iterate with the declared element type probably hit a ClassCastException. A later method in the loop that would fit the value never gets the chance.

To fix this, I read the generic return type. When it is a ParameterizedType whose first type argument is a concrete Class, I skip the method with continue if that class does not accept the value, so the loop keeps searching. Raw lists, wildcards and type variables still get added to as before, because I can't judge them. A test should check that a value of an unrelated Root subtype does not land in a typed list, and that a matching value still does.